In MainApp, several section divider comments end with a parenthesised tag in capitals: (GPS), (PROTO), (MAP), (ROUTES), (SEARCH) and (MENU). The tags add nothing a reader can use, and some do not even match the section's own wording. The dividers should just name the section in plain words, so the file reads cleanly and nobody wonders what the tags mean.

MainApp is split into sections by dividers of the form "// ---- title ----". Six of them carry a trailing tag in capitals: the GPS section, the map server section, the map screen section, the routes section, the search section and the main menu section. What the tags refer to is unclear. "GPS and setup (GPS)" only repeats itself, and "PROTO" has no obvious link to "map server and map choice". The descriptive titles already say what each section holds, so I drop the parenthesised tag and keep the title text exactly as it is.

I could explain the tags instead of removing them, but nothing in the file defines them, and a legend would only add upkeep. The work is comment-only: no identifiers, no signatures and no behaviour change, so there is nothing a test could pin down beyond the build still compiling. The only thing to check is that I catch every tagged divider in the file, not just these six. A project-wide search for the same tag words is probably worth a quick look, in case another file or note points to them. Since they are bare words in comments, nothing in the code can depend on them.